In the item bag screen, anchor arguments are passed as bare integers: 10, 20 and 3. They appear in the money display, the hint text, the slot tab icons and the hint box text. A reader cannot tell which edge or centre each call aligns to without looking up the MIDP Graphics bit values. The same problem is spread across the other panel and dialog screens. I want every anchor in these screens to state its alignment by name, and what is drawn on screen must not change at all.

ItemBagScreen currently passes raw anchor numbers to its drawing helpers. drawMoney gets 10. GfxUtil.drawText and hintBox.setText get 20. MathUtil.drawImageFrame for the tab slots gets 3. In the MIDP Graphics constants, 10 is RIGHT (8) plus VCENTER (2). 20 is LEFT (4) plus TOP (16). 3 is HCENTER (1) plus VCENTER (2). The literals work, but they hide the intent. The money total is right-aligned and vertically centred, the hint text starts at the top-left, and the tab icons are centred in their slots. None of that can be read from the call site.

I am swapping each literal for the OR of the matching Graphics constants. Since the values are the same integers, rendering cannot change. I considered adding project-level named constants for common combinations. I decided against it, because the standard Graphics names are what every J2ME reader already knows, and they work directly with g.drawImage. I have to make sure the bit pairs match exactly. Getting 10 wrong, for example as LEFT | VCENTER, would move the money readout. Graphics is probably already imported in this file, but that should be confirmed.

The same cleanup applies to Panel, MessageBox and WeaponModifyScreen. There, 17, 24, 3, 10 and 20 become their named equivalents. A check should confirm that the integer value of every new expression equals the literal it replaces. A screenshot comparison of the item bag before and after should show identical pixels.